The OTP screen's fragment navigation and network call are hard to read and maintain. Both calls that pop the back stack to a named fragment (MoneyTransferFragment2 and MobileNumberFragment2) pass a bare numeric flag, so a reader cannot tell whether the named entry is meant to be popped as well. The OTP request chain also carries an awkward cast on the Ion builder. The behaviour should stay exactly as it is today: same back-stack handling, same request and callback. The code should state its intent clearly so future edits do not break navigation.

In OtpFragment, two paths reset the back stack before swapping in a new fragment. One calls popBackStack(MoneyTransferFragment2.class.getSimpleName(), 1) before adding AddBeneficiaryFragment. The other, inside the OTP callback, calls popBackStack(MobileNumberFragment2.class.getSimpleName(), 1) before adding MoneyTransferFragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library, so both calls already pop the named entry as well as everything above it. The behaviour is fine. The problem is that a bare number hides the intent. I will use the named constant, which means importing android.support.v4.app.FragmentManager. The fragment refers to some support classes by fully qualified name, as with android.support.v4.app.FragmentTransaction, so I could write the constant's full name instead. The import is shorter, and nothing else in the file should clash with the simple name FragmentManager, though that is worth checking.

The OTP request wraps Ion.with(getActivity()).load(otpUrl) in an explicit cast to com.koushikdutta.ion.builder.Builders.Any.B before calling asJsonObject(). load(String) already returns a builder that exposes asJsonObject(), so the cast adds nothing, and the plain chain should compile to the same calls. The URL, withResponse() and the FutureCallback stay the same.

Nothing here should change at runtime. A test, or a manual check, should confirm two things. After OTP success from the MoneyTransferFragment2 flow, pressing back must not land on MoneyTransferFragment2. The same must hold for MobileNumberFragment2 in the other flow. A compile check covers the cast removal.